The selective divider decoration draws its divider starting at the item's top edge (or left edge in horizontal lists), so it paints over the first pixels of the item. It should instead sit in the space just before the item, above it or to its left, without covering content.

Right now the vertical draw path computes top as child.getTop() minus params.topMargin plus the rounded translationY, and ends the divider at top + dividerHeight. That puts the divider inside the child's own bounds. The horizontal path does the same thing with left, leftMargin, translationX and dividerWidth. A divider that precedes an item belongs in the gap before the item's leading edge. The fix is to subtract dividerHeight (or dividerWidth) when computing the start coordinate. The existing end computation is start plus thickness, so once the start moves, the end lands exactly on the item's outer margin edge. Translation is still added on top, so dividers keep following animated items.

The offsets reserved by getItemOffsets still need checking to confirm they leave room before the item, not after it. The test for drawn dividers should expect getTop() - 7 for the 7px divider on children 1 and 3, with the height still at 7.